The login test that goes through validation, two wrong PINs, and then a successful login stops once the app reaches the main screen and holds an access token. It never checks that the device's push token reaches the server for that agent. A regression there would go unnoticed, so the test should also confirm that the push token is registered after login.

Today validationThenWrongPinTwiceThenLogin clears the session, launches LoginActivity, works through the wrong-PIN attempts, then fills AGENT and AGENT_PIN. It asserts that MainActivity starts and that the authentication repository has an access token. Push registration is not observed at all. To observe it I need a predictable Firebase token in the Robolectric environment. PushJobTest already provides a FirebaseHandsToken shadow, probably one that hands out "fcm-token-1". I'll reuse it on this test through @Config(shadows = ...) rather than write a second shadow or install it for every test in the class, because the other tests don't need it.

Registration probably happens asynchronously after login, so asserting right after startedClass could be flaky. I'll use waitFor with a description and poll until server.accounts[AGENT]!!.pushToken equals "fcm-token-1". The test then checks that the specific token reached the fake server under the agent who logged in, not just that some call was made. The only imports the test needs are PushJobTest and Config.